Several small bugs in the script editor need fixing. Saving a script drops each location's data and keeps only its name. Backspacing over an emoji or another character made of two UTF‑16 units removes only half of it and leaves a broken character. The note, list and recovery screens may lose their contents or stop responding after a rotation recreates them. Import and export failures are not reported. New documents get the wrong version number. Each fix should be covered by a test so it does not come back.

In FadeInDocument the save path builds the locations array by putting only locations.get(i).key. The value, which holds markup like a location element, is dropped, so a reload loses it. I'll write each location as an object with "name" and "data" so nothing is lost. I still need to check that the load path reads that shape, and how it treats older files that stored plain strings. documentVersion also defaults to AppState's timeoutSeconds. That is clearly the wrong field, so it should be versionCode. In ExportTask and ImportTask the error field is final and null, so an exception from the exporter or importer just escapes the background thread. Making the field mutable and catching the exception lets the existing callback path report it.

The keyboard bug is in ScriptWebView's input connection. deleteSurroundingTextInCodePoints passes the lengths on to delegate.deleteSurroundingText, so a count in code points is treated as a count in UTF‑16 units. Deleting one code point before an emoji then removes a single surrogate. The fix is to call the code-point variant on the delegate. I'll still return true early when the view isn't editable.

For tests I'll extend the save test to read lists.locations[0] and check that "data" equals the location element. A new test wraps a plain EditText holding "Go" plus a surrogate-pair emoji, puts the cursor at 4, deletes one code point, and expects "Go". Another test opens the note screen and the characters list, recreates each with Robolectric, presses back, and checks that the text and the two items come back in the result. In FileActivityTest I'll keep the RecoverActivity controller so I can recreate it, then run Clear All and confirm that both the recovery directory and the list are empty.